Saving and loading a game loses or corrupts state. After a load, each party and enemy member's luck bonus and ability are gone, as is the player's spirit value. Members' item, skill and summon lists come back with duplicate entries. Unequipping everything from a member does not return the gear to the inventory. When a saved position is restored, the camera jumps off the view that was saved. The save path also leaves its record store open. A save followed by a load should give back exactly the state that was saved, without the gear loss or the camera jump.

The per-unit save layout is written in two loops, one for party members and one for the other members. Both end with maxHpBonus, maxMpBonus and exp, and the two read loops in the loader mirror that order. luckBonus and ability are never written, so after a load they hold whatever the freshly built unit starts with. The player block is the same: money and playTime are saved, spirit is not. I will append luckBonus and ability after exp in both write loops and both read loops, and put spirit right after playTime on both sides. Keeping the four places in the same order matters more than where the new fields go. Adding them at the end of each block keeps the rest of the sequence untouched. The new reads come before refreshStats, so the recomputed stats take luck and ability into account.

The duplicates come from the load order. The loader calls p.setLevel(level, false) and then reads the saved bag and skill lists and adds them to the unit. setLevel probably grants the items, skills and summons due up to that level, so the saved lists are added on top of them. The saved list is already every skill the member knows, in learning order. So once setLevel returns, I clear items, skills and summons and let the saved data rebuild them. I also reset milestone to Math.max(2, p.level / 10 + 1), which is probably the next level at which learning triggers, so later level-ups do not hand out skills the member already has. The same block goes into the enemy-team loop.

Unequipping runs setSlot(i, null) before playerStats.addEquipment(unit.equipSlots[i], 1). By the time the item is added, the slot is already null, so null goes into the inventory and the real piece is lost. Swapping the two calls fixes it. I considered keeping the item in a local variable, but reordering is the smallest change and reads plainly.

In restoreSavedPosition, updateCamera(player, true) runs on every path, including a load or a return to a saved position, and that snaps the camera away from the view that came with the saved state. I will compute restored as loadedFromSave || hasSavedPosition at the top, before the branch clears loadedFromSave, and snap only when it is false. Reading the flag any later would always see loadedFromSave as false and break the load case. A new placement still snaps as before.

On the save side, once addRecord or setRecord returns I close the record store, before saveRecordInfo(slot) runs. saveRecordInfo probably opens a store of its own, so the data store should be closed first. The header still goes in only after the data write returns, so a throw still leaves the header untouched. The throwing path itself needs a separate look, because the close sits in the normal path only.

Because the layout grows, saves written in the old format will no longer line up with the new reader. I need to check how existing slots are versioned or rejected. A round-trip test should pin down the fix. It should save a party with non-default luckBonus, ability and spirit, plus known skills, items and summons, then load it and check that the values match and no list has duplicates. It should check milestone after load against the loaded level. It should check that unequipping puts each piece into the inventory and leaves every slot empty. It should also check that loading keeps the saved camera, while a new placement still centres on the player.